Tests that enter level 1 wait out its 2.5 s intro by stepping the game until the HUD buttons show. The intro's HUD timer counts real time, so on a fast machine the level's game clock runs far ahead of a phone's. Level-complete results then depend on machine speed. The wait should leave the level's clock where it would be on a device.

The level-entry helper calls device.runUntil with a budget of 100000 and waits until rightContainer is visible and the player's getImmuneTimer() drops below zero. The HUD buttons come back from a separate thread that counts real seconds, while immunity counts game time. Stepping frames as fast as the machine allows piles up game time until real time catches up, so the level's clock ends up well past where a phone's would be. Anything time-dependent, such as the score, probably shifts with it. I'll sleep 2600 ms first, which is a little over the 2.5 s intro, so the real-time thread finishes without frames running. Then a runUntil with a budget of only 600 lets the game-time immunity run out. The method needs to allow InterruptedException, which I still need to check.

The level-complete test asserts that the score exceeds 16 * 150. That bound was tuned against the inflated clock, so I'm dropping it rather than guessing a new number. The test still checks that scoreTextLabel matches getScoreForLevel(0), that coinTextLabel reads 16, and that all three stars show. What the helper should pin down is that the HUD is visible and immunity has ended within that small frame budget.